MandatoryUpdateViewModel no longer fits the shared LifecycleBoundViewModel base, whose signature has changed: it passes UpdateViewState flags that are being dropped and relies on a factory entry-point type that is going away. Bring it in line with the other update view models so it compiles and can still be created from a SavedStateHandle.

The base class now takes two type parameters, a view state and an effect type, and its constructor argument is spelled savedStateHandle instead of savedStatehandle. MandatoryUpdateViewModel still extends the raw LifecycleBoundViewModel. It builds UpdateViewState with isDismissible = false and isApplicationClosable = false, which UpdateViewState probably no longer accepts, and its Factory extends BaseEntryPoint, which is being retired. NotAvailableUpdateViewModel and ServerStateViewModel are already moving off these pieces, so this class has to follow. I will type it as LifecycleBoundViewModel<UpdateViewState, UpdateEvent>, since that is the effect type NotAvailableUpdateViewModel also uses, and fix the named argument. I will drop the two flags rather than keep them somewhere else.

For Factory I will declare create(savedStateHandle) returning MandatoryUpdateViewModel directly. That matches how ServerStateViewModelFactory is now written and avoids a generic base interface. Whatever code injects or calls this factory, and anything that read isDismissible, still needs a look. The flags hard-coded the dialog as not dismissible and the app as not closable, so a test should check that the mandatory screen still cannot be dismissed and shows the expected title, message and button text.